When saving the chosen icon fails, the picker swallows the exception silently, so nobody can tell why no icon came back. Also, the temporary bitmap is only freed on success. Failures should be logged, and the bitmap should always be released.

Right now `ExtractRunnable` saves the bitmap via `saveBitmapToMediaStore`. On success it recycles the bitmap, unless the drawable is a `BitmapDrawable`, and sets an `Activity.RESULT_OK` result carrying the uri. The catch block is empty. When the save throws, the exception disappears with no trace, and the recycle step is skipped, so the bitmap that `toBitmap` created stays allocated. I'll log the exception with `Log.e` under an "ExtractRunnable" tag and a short message.

I'll move the recycle into a `finally` block so it runs on both paths. The `BitmapDrawable` guard must stay, because that bitmap is still owned by the drawable. Setting the result after the recycle was fine before, since only the uri is passed. Keeping the result-setting inside `try` means a failed save leaves no OK result. A test should force `saveBitmapToMediaStore` to throw and check two things. A non-`BitmapDrawable` bitmap must still be recycled, and no OK result may be set.